Several problems show up when the manager runs against the different boxes. On the frame path that sets position from the K3 frame, only the eighth digital input is refreshed, and it reads a TOR byte that nobody updated there. Inputs 1 to 7 stay stale. Paired Bluetooth devices that report no UUIDs crash the scan. The trame de vie subscription piles up with every call and survives both stopping and shutdown. On the text-frame path, analog values change without listeners being told. All inputs should be current, and listeners should get the analog change notice on every path. The scan should not crash, and teardown should leave nothing running.

In the frame-processing branch around the K3 position update, the code posts analog and TOR changes. It then sets only m_TOR8 from m_TOR and goes on to compute m_Long and m_Lat from k3trameinfo.tr1. Nothing in that branch assigns m_TOR, so m_TOR8 reflects whatever an earlier frame left there, and m_TOR1 through m_TOR7 are never touched. The fix is to read the TOR byte from trameinfo.getTor(), mask it with 0xFF to avoid sign-extension surprises, and derive all eight flags. The mapping is most significant bit first: 0x80 is TOR1 and 0x01 is TOR8. The one existing line already uses 0x01 for TOR8, so this ordering is probably the convention used elsewhere in the class, but I want to check it against the other decoding sites before relying on it.

The Bluetooth lookup matches a bonded device by both name fragments and then calls getUuids(), indexing the result after checking only its length. Android returns null from getUuids() when the device's service records have not been fetched. That leads to a NullPointerException in the middle of the scan. Guarding for null keeps uuid at whatever it was before, and the loop still records mBTD and breaks. Whoever connects later has to cope with a missing UUID, and I should look at how uuid is initialised and used there.

observeTrameDeVie subscribes an anonymous DisposableObserver to the Micronet socket's input observable and throws the reference away. Its comment admits that every call adds a subscription. stopObservingTrameDeVie only disposes idleCheckDisposable, so frames keep flowing into onNext after a stop. The shutdown path closes the serial ports and unregisters from EventBus but never stops either piece. Keeping the observer in a field lets me dispose the previous one at the start of observeTrameDeVie, which gives replace semantics, and dispose it again in stopObservingTrameDeVie. Shutdown then just calls stopObservingTrameDeVie. Calling dispose on an already disposed observer is harmless, so I don't need an isDisposed check. I'll fix both doc comments, since each one describes behaviour that is about to change. I considered using a CompositeDisposable or reusing idleCheckDisposable, but they would mix the timer's lifecycle with the subscription's, and a single field mirrors how the timer is already tracked.

On the text-frame path, mAna1 to mAna4 are parsed from fields of the split string, but postAnaChanges is never called there, unlike in the binary path. Adding the call right after the four values are assigned makes analog notifications consistent across both sources. It comes before the imputation parsing, which doesn't affect analog state.

For tests, I'd feed a frame whose TOR byte is 0xA5 and assert that the flags come out true, false, true, false, false, true, false, true for TOR1 to TOR8. A byte with the high bit set should confirm that masking works. A mocked device returning null UUIDs should not throw. Calling observeTrameDeVie twice and then emitting one item should reach onNext only once, and after stopObservingTrameDeVie or shutdown nothing should be delivered. Finally, parsing a text frame should trigger the analog notification exactly once.